Saving a table to CSV breaks when a braced cell contains a double quote. The writer wraps the value in quotes but leaves the inner quote alone. The file then no longer reads back to the same rows, and a value like `say "hi", ok` comes back wrong. Also, if writing fails partway through, the file writer is never closed, so the file handle leaks. The goal is that anything saved loads back unchanged, and that the file is always closed whether or not the write succeeds.

Right now CsvWriter opens a FileWriter wrapped in a BufferedWriter. It writes the header row if isColumnsNeedToBeWrite is set, then every row, and calls bw.close() only at the very end. If encodeValue, getValueAt or a write throws, close is skipped and the writer leaks. encodeValue just sticks DEFAULT_QUOTE_CHARACTER on both sides of the value when isBraced is true. An embedded quote ends the field early for any reader. A separator inside the value is harmless only because of the braces.

For the close, I'll wrap both loops in a try with bw.close() in finally. try-with-resources would also work, but a finally keeps the shape of the method and the exception still propagates. For quoting, I'll use the usual CSV rule: inside a braced field, each quote is written twice. I expect CsvReader turns a doubled quote back into one, but I still need to confirm that in the reader rather than assume it. Unbraced values stay untouched. Escaping them would change output for callers that never asked for quoting, and a quote or separator inside an unbraced value stays ambiguous, which is beyond this fix.

One edge case: value.replace dereferences value, so a null cell with bracing on now throws. Before, it would have written the text "null" between quotes. I should check whether getValueAt can return null. A test should put a value with both a quote and a comma into a row, save it through every save path (context file, sdcard, folder), load each back, and assert the rows are equal. The matrix round-trip test can carry this by setting the first line's content to `say "hi", ok`.